The dialogs that show a native ad slot each reach that slot through a different helper. Some use `DialogHelper` from `app.util`, one uses `app.util.ad`, and `MainActivity` imports one from `app.helper.common`. Each calls a different method: `applyLayout`, `fillContainer`, `attachToLayout` or `showBanner`. Every dialog should load its ad container the same way, through one shared entry point in `app.util.common`, so the ad behaviour is consistent and maintained in one place.

`LiveIndexDialog` is a plain `Dialog`, not a `BaseDialog`. In `onCreate`, after `setContentView`, it calls `DialogHelper.applyLayout(activity, findViewById<FrameLayout>(R.id.ikmayif_rmejfn), 1)` to put an ad into the frame. The other dialogs do the same job through `fillContainer`, `attachToLayout` or `showBanner`, always on that same `ikmayif_rmejfn` container. Sometimes they pass a trailing `1` and sometimes they don't. These scattered wrappers are the actual problem: one behaviour split across several names and packages.

The fix is to route every call site to `requestNativeAd` in `app.util.common`. For this dialog I keep the same arguments: the activity, the container and the `1`. The `BaseDialog` subclasses also move to the renamed hooks `contentViewId`, `init`, `setEnterAnim` and `setExitAnim`, but this class doesn't extend `BaseDialog`, so that part doesn't touch it. I still need to check that `requestNativeAd` accepts the optional third argument with the meaning the old helper gave it. A check should confirm the dialog still opens centred and cancelable, with the ad loaded into that frame.